When I pick a cover picture for the background list, the first row sometimes shows the preset image instead of my picture, most reliably when I pick the same picture again. Row 0 should always show the picked picture, and the other rows their preset images.

In convert, row 0 with showFirstImage set starts a Glide load of item.imagePath, but ivBg.setImageResource(item.imageRes) then runs for every row. When Glide loads asynchronously, its result arrives later and wins. When the picture is already in Glide's memory cache, as on a second pick of the same file, the load probably completes inside into(), and the preset resource immediately overwrites it. A recycled view has a related problem: a Glide load still pending on it can land on a row that should show its preset.

I'll make the two cases exclusive. Row 0 only loads through Glide. Every other row first clears Glide on ivBg and then sets imageRes. CoverBgItemProvider has the same pattern and gets the same fix. The test should pick the same file twice and wait until row 0's drawable is a bitmap other than the preset one.